RecyclerView adapters across the app pick their header, data and bookmark rows with bare numbers (147, 153, 151). These are repeated in onCreateViewHolder and getItemViewType in each adapter, and comments explain what they mean. One adapter that drifts out of step renders the wrong layout without any error. Each value should be defined once and shared by every adapter.

In RecentSearchAdapter, getItemViewType returns 147 for position 0 and 153 for every other position. onCreateViewHolder checks for 147 and, for that type, inflates item_recent_search_title into a ProgressViewHolder. The same pair of numbers is repeated in the other RecentSearchAdapter, in both help-center adapters, in both AllProjectsFilterAdapter versions and in BottomMenuAdapter. SectionAdapter also uses 151 for the saved-search type. The only thing keeping producer and consumer consistent is that each adapter repeats the same literal. Renaming private fields inside each adapter would leave every file with its own copy, so I'm putting the values in a nested ViewType holder in AppConstants: VIEW_TYPE_HEADER, VIEW_TYPE_DATA and VIEW_TYPE_BOOKMARK.

The constants keep the existing numbers, so behavior doesn't change. That includes adapters whose comments say the exact value matters. Stale comments that still quote 147 probably need a look. A test should check that position 0 produces the title holder and later positions produce the data holder.